Every Parcelable in the app spells out the same anonymous Parcelable.Creator: a createFromParcel that does the real reading, and a newArray that only allocates a typed array. RegFlowExtras is one of these. The boilerplate hides the one part that matters and invites copy-paste mistakes in newArray. Each class should state only how it reads itself back.

RegFlowExtras builds its CREATOR as an anonymous Parcelable.Creator. createFromParcel makes an empty RegFlowExtras, reads an int flag, and when the flag is non-zero reads three ints into a new UserBirthDate. newArray just returns new RegFlowExtras[size]. That array method is identical in every Parcelable apart from the type, so I'm moving all of them onto the shared generic ParcelCreator from com.dalnera.api.schemas. It takes the class, which it can use for the array, plus a lambda that reads from the Parcel. A lambda can't implement Creator directly, because Creator has two abstract methods. So passing the class object is the cleanest way to keep newArray generic without each class writing it again.

The read order has to stay exactly the same: flag first, then the three ints for the birth date, and birthDate left null when the flag is zero. A round-trip test should write an instance with a birth date and one without, read each back, and check the fields. It should also check that newArray returns a RegFlowExtras[] of the requested length. The Parcel import probably stays, for writeToParcel.